Two of the write methods in StaticUserManagement report success even when storing fails. This happens if the database connection cannot be obtained at all. The error is swallowed and the caller believes the data was saved. These methods should report a failure whenever the write does not happen, the same way they already do when a later step fails and is rolled back.

Both write methods use the same pattern. They get a connection, do the work, and call con.commit(). In the catch block they roll back only if con is not null. The "Datasource couldn't be recovered" exception (message 1743) is thrown from inside that null check. So if getConnection itself throws, con is still null and nothing is thrown. The catch block ends, the finally block runs, and the method returns normally. The existing comments even say the original exception is swallowed and the caller sees success.

The fix is to move the 1743 throw out of the if block so it runs on every path through the catch. The rollback still happens only when a connection exists. A failed rollback still reports 1744 with e2 as the cause, because that throw happens before the outer one. I'm not adding a separate message for the null-connection case, since the original exception is attached as the cause either way. The comments in both places need rewording to describe the new behaviour. The finally block already checks con for null, so closing is unaffected.

Tests should make getConnection fail for each method and expect an InventoryException carrying message 1743 with the original exception as its cause. They should also check that a failing rollback still surfaces message 1744.